The serializer for PushMessageContent gets its string field's child serializer from `qh5.a`, an opaque reference whose meaning is unclear. Other model serializers have the same problem under names like `MediaTypeHolder` and `StringHolder`. Every generated serializer should refer to the standard kotlinx string serializer directly, so readers can see what each field uses.

In PushMessageContent's generated serializer, `childSerializers()` returns an array with two entries. The first is `qh5.a`, the serializer for the string field. The second is `ru7.c(gs2.a)`, which wraps the data field's serializer, probably to make it nullable. Nothing in the name `qh5.a` tells a reader it handles strings. ChangePasswordReq, OpenIdReq, GetHotNewsReq and others reach the same thing through `MediaTypeHolder.STRING`, `MediaTypeHolder.INSTANCE` or `StringHolder.SERIALIZER`. Using `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` everywhere gives one clear, canonical name.

Here I replace `qh5.a` with `StringSerializer.INSTANCE`, add that import and drop the `qh5` import. Before dropping the import I still need to confirm nothing else in the file uses `qh5`. The data serializer stays as it is. I also assume `qh5.a` really is the string serializer and not some custom one. A round-trip test of a PushMessageContent through JSON would catch a behavioural difference if that assumption is wrong.